The item binding classes in this module, such as ItemShareBinding, override the data-binding base class through one-letter methods like f, g, i, e and a. Nobody can tell from them which lifecycle hook is which. They should use the real ViewDataBinding method names, so the bindings read clearly and match what the base class and the other generated bindings expect.

ItemShareBinding has no variables and no observed fields, so its logic is trivial. The constructor maps nine slots, casts the views, tags the root and forces a full refresh. The refresh sets dirtyFlags to 1 and asks for a rebind. The pending check compares dirtyFlags with zero. The field-change hook always returns false. The execute pass resets the flags. All of these are named a, b, e, f, g or i, and a is overloaded between mapBindings, setRootTag and onFieldChange. That overload makes the class hard to follow and easy to break. I rename each method to its ViewDataBinding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With @Override on each, the compiler probably confirms that every name matches the base class. I also add a setVariable override that returns false, since the class has no variables to accept.

The same rename has to happen across the sibling bindings: ItemNotificationCompositeBinding, ItemScheduledBinding, ItemSearchBinding and ItemRecipientsBinding. Those with included layouts also move to setContainedBinding, executeBindingsOn and includes.setIncludes, and their invalidateAll and hasPendingBindings forward to the child binding. Behaviour must not change. The slot counts, the indices and the dirty-bit values stay as they are. Some comments still mention g(), and those should be updated to the new name. A test should inflate the row, check hasPendingBindings before and after executePendingBindings, and confirm that setVariable returns false for an unknown id.